In the dot-to-dot listing view model, the injected GetDotToDotBitmapUseCase sits in a field named getDotToDotPainter. The name says "painter" when the use case returns a bitmap, which misleads readers. The field should be named for what it supplies, with no change in behaviour.

Right now DotToDotListingScreenViewModel takes a GetDotToDotBitmapUseCase as its fourth constructor parameter and stores it as getDotToDotPainter. It calls it as getDotToDotPainter(entity.id, iso3Locale, crayonColor.toInt(), …) and assigns the result to a variable named bitmap. So even the calling code shows the mismatch. The generated factory has the same problem: its provider field is getDotToDotPainterProvider, and a comment there has to explain that, despite the field name, it supplies a GetDotToDotBitmapUseCase. I'm renaming the property to getDotToDotBitmap. That matches the type and the bitmap variable. Renaming the use case type would be the other option, but the type name is already accurate, so only the property and the names that follow from it need to change.

The factory parameter and field need the matching rename to getDotToDotBitmapProvider. Its argument order has to stay the same: the bitmap use case fourth, then internal preferences, user preferences and the saved state handle. The Kotlin call site for getDotToDotBitmap inside the view model changes too. Nothing about the injection itself changes, so behaviour should be identical. I still need to check whether any tests or other code refer to the old property name. A test could confirm that the factory still builds the view model and that the listing still gets its bitmap from the use case.